Activities create their loading dialog by calling `d.d.b.c.d.r.d_2.a(this)`. The name says nothing about what it does. Many screens use it, so it is hard to read and change. The dialog should be created through a clearly named shared helper, and each screen should behave as it does now.

In the quiz result screen, onCreate sets `progressDialog` by calling `d.d.b.c.d.r.d_2.a(this)` with the fully qualified name. Other activities, such as login, signup, forgot-password, splash, payment, PDF and video screens, call the same method. Some import `d_2`, and others write out the whole package. The intent is unclear from the name. It also invites confusion with unrelated classes that are also called `d_2`, since the payment activity already imports `d.e.a.d_2`. I want one readable entry point, `ProgressDialogHelper.create(Context)`, in `app.base.common.helpers` next to `ParamsHelper`.

The helper has to return the same dialog type that `progressDialog` is declared as, and it should probably copy the existing construction exactly, because callers pass either `this` or `context`. Every call site changes in the same way. Where the old class was imported only for this call, I drop that import. It still needs checking whether anything else uses `d_2.a`. A test should confirm that the helper returns a non-null dialog for an activity context, configured as before.